When a level is finished and it has no truffles, the collected-truffle percentage is not set for that finish. It can carry a stale value, possibly from an earlier level. A level without truffles should always report 0 percent, so that scores and whatever is submitted or shown afterwards are correct.

In the level-finish path of LevelScene, I see that the code rounds finishTime, updates timeLabel and plays the yapadoo sound. It then assigns collectedPercent only inside the branch guarded by truffleList.size() > 0. When there are no truffles, the field is never touched, so it keeps whatever it held before. That is probably the value from a previously played level if the scene object is reused. The existing comment even says the assignment is skipped in that case, which is exactly the gap.

I'll reset collectedPercent to 0 right before the check and keep the guarded division. Dropping the guard isn't an option because it prevents division by zero. Putting the reset in an else branch would work too, but the unconditional reset is simpler. I'll update the comment to say the percentage stays 0. A test should finish a level with truffles, then finish one without, and expect 0 rather than the old value. It should also check that 3 of 4 still gives 75.